The trim screen's view no longer builds against the rest of the project. The presenter now exposes its disposable container through an accessor method rather than a Kotlin property, and the selected range bounds are read through accessor methods too, so property-style access in the view fails to compile. The view should use the new contract and keep behaving exactly as before. Playback should stay inside the selected range, the progress bar should keep updating, the timeline and range-seeker subscriptions should still be tied to the presenter, and play should still start from the range start.

Right now the view reaches into the presenter with `presenter.diposable` in three places. The playback polling in the 50 ms interval, `setTimeLine` and `setRangeSeeker` each add a subscription to it. The view also reads `minValue` and `maxValue` as properties. It reads them in the polling consumer to clamp playback, and in the play/pause branch that calls `video_view.seekTo(minValue)`. Once the presenter contract and the range bounds are exposed as plain functions, Kotlin no longer lets these be used with property syntax, so every one of these sites breaks.

I could restore the property-style declarations elsewhere so this file keeps working unchanged. But the contract change is deliberate, and the other files are moving to explicit accessors, so I'll adapt the view instead. That means calling `presenter.getDiposable()` at all three subscription sites and `getMinValue()`/`getMaxValue()` wherever the bounds are read. The calls are cheap, so re-reading them on every tick is fine. It also means the polling always sees the latest range after the user drags the range seeker.

The logic must not drift while I do this. If the position is past the max, the poll seeks to the min. If it is before the min, it seeks to one second after the min, not to the min itself. Resuming still seeks to the range start. The null check on `mediaPlayer` stays first. I still need to look over other callers of the presenter or these bounds for remaining property-style access. A test should pin down the clamping: a position above the max goes to the min, and a position below the min goes to min plus 1000. It should also check that subscriptions land in the presenter's container, so they are disposed along with it.